Saving or archiving a stock depot goes through a repository method named `submitStockMovement`. The name has nothing to do with depots, and it takes its two boolean flags in a different order than `saveDepot` does. That makes the depot paths hard to read and easy to get wrong. Depot saves should call the depot-saving operation directly, with no change in behaviour.

Right now, both depot branches in `RepoCallCoroutine` call `route.submitStockMovement(id, name, isActive, isDefault)`. That is a thin wrapper in `StockRemoteRepository` that just forwards to `saveDepot(id, name, isDefault, isActive)` with the two flags swapped. Because both flags are Booleans, the compiler can't catch a swap. Anyone reading the caller sees a "stock movement" call and has to check the wrapper to learn the order is reversed. I'll call `saveDepot` directly from both the dialog-save branch and the archive/restore branch, passing `isDefault` before `isActive`, and delete the wrapper. I'm not renaming `saveDepot`'s parameters to match the old order, because `StockDepotRequest` and `StockDepot` already use name, isDefault, isActive.

The archive branch must still invert only `isActive` and keep `isDefault`. Its message still reads the old `depot.isActive`. The new-versus-saved message still keys on `current.id == null`. Any other callers of `submitStockMovement` still need a look before I delete it. A test should verify that archiving a default active depot sends isDefault=true and isActive=false.